The app's network calls for sending a message and registering a device still only offer TLS 1.0 and a set of legacy cipher suites, including RC4 and 3DES ones. Servers and Android versions increasingly refuse these, so requests can fail at the handshake, and the configuration is out of step with current practice. Network requests should negotiate TLS 1.3 or 1.2 with current cipher suites. This applies to the login screen and to every other screen that builds its own HTTP client the same way, so all requests behave consistently.

In `sendMessage` and `registerDevice`, each call builds a `ConnectionSpec` starting from `ConnectionSpec.MODERN_TLS`. It then overrides the versions with `TlsVersion.TLS_1_0` only and sets an explicit cipher list. That list contains `TLS_RSA_WITH_RC4_128_SHA`, `TLS_RSA_WITH_RC4_128_MD5` and `TLS_RSA_WITH_3DES_EDE_CBC_SHA` next to a few AES suites. The resulting `OkHttpClient` uses only that one spec. If the server or the device's TLS stack does not support TLS 1.0, there is nothing to fall back to and the handshake fails. The comment above the spec says this directly: the spec still accepts TLS 1.0 and legacy cipher suites.

I will change the versions to `TLS_1_3` and `TLS_1_2` and drop the RC4 and 3DES entries. In their place I will add the TLS 1.3 suites `TLS_AES_128_GCM_SHA256`, `TLS_AES_256_GCM_SHA384` and `TLS_CHACHA20_POLY1305_SHA256`. The ECDHE AES entries and `TLS_RSA_WITH_AES_128_CBC_SHA` stay in the list, so TLS 1.2 handshakes have the same non-legacy options as before. I could instead pass `ConnectionSpec.MODERN_TLS` unchanged. Keeping the builder with an explicit list changes less in the code, though, and keeps every call site shaped the same. I will also update the comment so it no longer describes TLS 1.0.

One edge case is older devices whose platform lacks TLS 1.3. There, OkHttp should intersect the spec with what the socket supports and negotiate TLS 1.2 using the ECDHE suites. If a device supported neither version, the intersection would be empty and the request would fail instead of downgrading. I accept that. Both methods here duplicate the same block, and the same spec is duplicated elsewhere: `sendFeedback` in `AyarlarActivity` gets the identical edit. Other activities probably build clients the same way and still need a look, so no TLS 1.0 spec is left behind. Pulling the spec into a shared helper would remove the duplication, but I am keeping this change to the configuration values.

A test should build the spec the way these methods do and check two things. First, `tlsVersions()` should contain exactly TLS 1.3 and 1.2. Second, `cipherSuites()` should contain none of the RC4 or 3DES entries. An integration check against a mock server limited to TLS 1.2 should confirm the request succeeds. Against a server offering only TLS 1.0, the handshake should now fail.